The quick-entrance "show more" popup in the main fragments no longer builds against the upgraded QMUI popup library. The list-popup class and setters it relies on (create, setAnimStyle, setPreferredDirection, the root-layout override) are gone. I want the overflow popup to keep behaving as before. Tapping the "show_more" item shows the remaining entrances at the same size, with the same animation and direction. Picking one opens that entrance and closes the popup. Nothing appears when there is no overflow or the fragment has detached. This blocks the library upgrade across the app.

Today createQuickPopup subclasses QMUIListPopup with direction 2 and overrides getRootLayout to return R.layout.wpl_popup_layout. It calls create() with the width and max-height integers converted by dp2px, plus a click listener that looks up quickBeans by position, opens it through PageNavigator and dismisses the popup. The "show_more" branch then calls setAnimStyle(3) and setPreferredDirection(1) before show(icon). The other screens are moving to the upgraded library's factory methods and chained setters such as animStyle, preferredDirection and dimAmount, so this code has to follow.

The factory takes the adapter and listener together and returns a QMUIPopup, so the listener has to dismiss a popup that does not exist yet when the lambda is written. A Java lambda can only capture effectively final locals. I'll hold the popup in a single-element final array, fill it from the factory, and return its element. A fragment field would also work, but it would be shared across calls and outlive the popup, so a local holder is tighter. The Kotlin screen solves the same problem with a nullable var.

The return type becomes QMUIPopup. The caller in this file needs updating, and any subclasses or other callers of createQuickPopup probably do too; I still need to look. I'll keep the literal 3 and 1 for animStyle and preferredDirection. The Kotlin screen maps its old 1 to DIRECTION_BOTTOM, but I should confirm these integers still mean the intended animation and direction in the new version. The factory gives no hook for a custom root layout, so the wpl_popup_layout styling is dropped; I should check whether it carried anything visible. The null return when detached and the empty-moreBeans guard stay unchanged. A test should check three things. Tapping "show_more" with overflow shows the popup at the icon. Tapping an item opens the entrance at that position and dismisses the popup. An empty list or a detached fragment shows nothing.